ExamFragment hides its activity-shared MainViewModel behind a static accessor. ExamObserver and ExamMessageHandler have to reach it through a companion-object helper that only forwards the field. onAttach also fetches a settings provider it never uses and names the app component "appModule". The fragment should let its collaborators read the shared view model directly, drop the dead call, and use a clear component name.

Right now viewModel is a private property built by createViewModelLazy. It uses the activity's viewModelStore and the MainViewModelFactory assigned in onAttach. Because it is private, the companion object carries a @JvmStatic getViewModel(fragment) that just returns fragment.viewModel. ExamObserver and ExamMessageHandler call through that helper. The cleaner route is to drop the private modifier and delete the companion. Both callers then read fragment.viewModel straight off the instance they already hold. Keeping a static wrapper would only add a layer and nothing else. In onAttach, the appModule.settingsProvider.get() result is discarded, so I'll remove that call. I'll also rename the local appModule to appComponent, since it is featureComponent.appComponent and gets passed to AppComponent.provideUserSignInApiService and provideNetworkConnectionInterceptor.

The same kind of tidying is happening in UserFragment, MeritListActivity and AnalyticsActivity, so this fits the wider cleanup. One ordering rule matters: factory must still be set in onAttach before the lazy delegate is first read. Exposing the property doesn't change when it is first read, but any new outside reader has to respect that too. Dropping the settingsProvider call means that provider is no longer fetched here. That looks harmless but is worth a quick check. A test should confirm that a UserSignInApiResponse reaching ExamObserver ends up in setUser on the activity-shared MainViewModel, and that ExamMessageHandler posts an Event to errorMessage.